The menu moment and promote story screens can't be built or opened, because the view ids they and their bindings need aren't available. Also, the web map activity and other screens look up containers that don't match the ids their layouts actually use. Stories should open and show their content.

Right now the IdRes table maps CONTAINER to R.id.CONTAINER and fragmentContainer to R.id.fragmentContainer. The layouts these screens inflate probably use frame and container for those slots instead. If so, any findViewById or fragment transaction on those names targets a view that isn't in the hierarchy. The web map activity replaces into SecondaryViewIds.fragmentContainer, for example, so that replace would fail. I'm pointing CONTAINER at R.id.frame and fragmentContainer at R.id.container rather than renaming the layout ids, because other layouts and bindings probably already reference frame and container. I still need to check that nothing depends on the old targets.

The story screens also need captionText, summaryText and recyclerView, so I'm adding those entries next to the existing ones. The swipe list binding now looks up IdRes.title, and that entry needs a look too. A Robolectric test should open each story and check its text. For the menu moment story, it should tap a web item and then close. The promote story needs a signed-in user before it reaches the report form.